In PhoneInfoManager, the local variables in getVersionName, getCountry (the locale-country lookup) and getLanguage have meaningless names such as str and str2. That makes it hard to tell the fallback value apart from the value read from PackageInfo or the locale, especially in getVersionName, where the catch block returns the fallback. I want these locals renamed to describe what they hold, so the methods are easier to read and review. What each method returns, logs or throws must not change, including the empty-string fallback and the null checks with their messages.

Right now getVersionName starts with str set to "" and reads pi2.versionName into str2. It checks str2 with Intrinsics.checkNotNullExpressionValue, copies it into str, and returns "" when it is empty, otherwise str. The catch block logs through LogUtil.error under "VersionInfo" and returns str. Because the exception is thrown before the assignment, that return is still the empty string. The locale methods also store the country or language in str or str2 just long enough to null-check it and return it. These names hide the one distinction that matters in getVersionName, which is the default value versus the value the package reports.

I'll rename them to versionName for the accumulator and reported for the raw pi2.versionName, and to country and language in the locale methods. The names follow what each value is, not where it came from. I'm leaving the structure alone on purpose. The duplicate getPackageInfo calls (pi and pi2), the redundant empty check, and the unreachable throw null after throwUninitializedPropertyAccessException("mContext") all look like cleanup candidates. Folding any of them in would turn a rename into a behaviour change, and the existing comments describe that control flow. The string literals passed to the null checks, such as "pi.versionName" and "locales[0].country", stay exactly as they are, because they end up in exception messages.

These are all method-local names, so nothing outside the file needs to change, apart from maybe checking that the new names don't clash with other locals in the same methods. Tests should pin down the existing behaviour. A normal version name should come back unchanged. A null versionName or a lookup exception should return "" and log once. getLanguage and the country method should return the first locale's values, and they should throw UninitializedPropertyAccessException naming mContext when appContext is null.